The course list adapter binds its item views through its own one-off binding class, `CourseItemBinding2`. The same recommended-course item layout already has a project binding class, `ItemRecommendCourseInnerBinding`. Keeping two binding types for one layout means they can drift apart, and the blur view is only exposed as a plain `View`.

The adapter, its view holder and the bind step should all use the project's binding for this layout. The blur view should be reachable with its real widget type. What the list shows and how covers are blurred should stay the same.

Today the adapter looks up seven views itself: blurView, ivAvatar, ivCover, tvName, tvSubTitle, tvTitle and the root. It casts the root to RadiusFrameLayout, wraps the views in `CourseItemBinding2` and hands that to `CourseViewHolder`, which passes `rootView` to its superclass. In `onBindViewHolder` the cover goes through `ImageLoader.loadImage` with a `BlurCoverCallback(binding)` that feeds the bitmap to the item's blurView. I want every one of those places to use `ItemRecommendCourseInnerBinding` instead. `BlurCoverCallback` takes the binding, so its parameter type has to change as well; that still needs a look.

The existing binding constructor takes ten arguments, including groupCourse, groupEmpty and viewEmptyBg, which the adapter never collects. It also types blurView as plain `View`. I could do the extra lookups in the adapter, but that spreads layout knowledge further. Switching to the static bind path would discard the adapter's own lookups and its explicit cast. So I would rather give the binding a seven-view constructor that resolves the other three from the root by id, and retype blurView as `BlurView` so the callback needs no cast. Those three may come back null if the layout lacks them, so anything that reads them has to tolerate null. The binding's root field is a `ConstraintLayout` while the adapter casts to `RadiusFrameLayout`; I need to check that those types are compatible.

`CourseDetailAdapter` has the same pattern with `ItemCourseTopicBinding` and is probably worth converting alongside. A test should inflate the item, build the holder, and check that all seven views are wired. It should also check that a loaded cover bitmap reaches the blurView, and that a bind succeeds when the group views are absent.